Two of the "Mine" lists misbehave once paging comes into play. On My Moving, if I scroll to load more posts and then delete one, the list that comes back does not show my remaining posts from the top. It should show everything that is left, starting from the first page. On Follow Store, loading more shows shops I have already seen a second time, so the list fills with duplicates. Each followed shop should appear only once. Unfollowing a shop should also refresh the list from the start. Both are visible, everyday flows, and a list that repeats or loses items looks broken.

In MyMovingActivity, deleteDiscovery's onSuccess shows the server message and calls showMyAllDisList without touching page. If the user has already loaded more, page is past 1, so the reload fetches a later page. How that result is merged depends on isLoad, which I still need to check in showMyAllDisList. Either way it is probably not the full list from the top. FollowStoreActivity has the same pattern in the unfollow callback: it calls getMyCollectListShopList while page and isLoad hold whatever they held before.

The duplicate shops have a separate cause. getMyCollectListShopList builds its request from RequestParamsUtil.logout() and not from the paging helper. The server never gets a page number, so every load-more likely returns the same first batch, and the adapter appends it again. The fix is to send RequestParamsUtil.getCommonPage(page, pageSize) the way the paged lists elsewhere probably do.

For the reload after a delete or an unfollow, I will set page = 1 before reloading and not remember and re-fetch every loaded page. Re-fetching would be more work and fragile once an item is gone, and a reset matches what pull-to-refresh presumably does. I need to confirm that page 1 replaces the adapter data and does not append. If a stale isLoad from an earlier load-more is still true, the list could still be appended, so that path needs a look. Once paging is real on Follow Store, a failed load-more has to be undone too. Otherwise page stays advanced and the next attempt skips a page. In onFailure I will decrement page and clear isLoad only when isLoad is set, and keep the finishRefresh and finishLoadMore calls. I should check whether MyMovingActivity's failure path already does the same. The doc comments that describe reloading with the current page need to say page 1 instead.

The tests should pin down both visible results. For moving, seed ten extra posts as clones of d1, trigger autoLoadMore on refreshLayout, and expect 11 rows. Then delete one through the confirm steps and expect the toast and 10 rows. For Follow Store, seed ten more followed shops and expect 10 rows at first. After autoLoadMore the count should stay at 10, so nothing is listed twice.